When a location request is cancelled to ask for the last known location, the service binding taken when locating started is never released. The tracker also keeps pointing at requests that have already finished. Each cancelled request should give back its binding, and the tracker should stop treating completed requests as running. Otherwise bindings leak and later cancellations target stale requests.

Today startLocating takes a binding and stores locationRequest. Each callback outcome calls locationService.release(bindId) and posts a status to positionLiveData, but none of them clears locationRequest. So after a fix or an error, the field still holds a finished request. When the last-location path later sees a non-null locationRequest, it calls cancelRequest on something already done. When that path cancels a request that really is in flight, it never releases the binding, because the callback that would release it probably never runs after cancellation. That binding leaks.

My fix is to clear locationRequest in all three callback outcomes right after releasing. In the cancel branch I release bindId and then null the field. I release there rather than counting on a callback, because a cancelled request most likely does not call back. I still need to confirm that cancelRequest does not call onError. If it did, the release would happen twice. A test should cancel an active request through the last-location path and check that release is called exactly once. A second test should complete a request, then ask for the last location, and check that cancelRequest is not called.